Text in saved placeables (and in levels and the object registry) comes back wrong when it contains characters above 127, such as accented letters. After loading, those characters turn into garbage. Stored strings should round-trip intact, so labels and names look the same after reload.

Right now Placeable reads each of the two text fields as a length followed by that many bytes. Each byte comes from stream.readByte() and is cast straight to char. readByte returns a signed value, so any byte from 0x80 upward is negative. Casting a negative byte to char sign-extends it into the 0xFF80–0xFFFF range instead of giving the intended Latin-1 character. Plain ASCII reads fine, which is probably why this went unnoticed. The smallest fix is to read each byte with readUnsignedByte, which returns 0–255 and maps one-to-one onto the chars that were written. Switching to readUTF or a charset decoder would change the on-disk format, so I'm not doing that. The same loop exists in Level and ObjectRegistry, and I'm fixing it there too.

The empty-string branch stays as it is. I still need to check that the writer stores one byte per char, so that characters above 0xFF would be truncated there and not here. A test should save and reload a placeable whose texts include a byte such as 0xE9 and assert the string matches. It should also cover the length-zero case.